On the personal space screen, when there are no tabs or pages yet, collapsing or expanding the header, or pulling to refresh, still tries to reach the current page's fragment. This can crash or misbehave. These interactions should do nothing until pages exist.

Two handlers fetch the current page's fragment. The offset listener on the collapsing header runs when the expanded state flips. The refresh listener on refreshLayout runs unless viewModel.autoTrigger is set. Both call reFragmentViewPageAdapter.getFragment(dataBinding.viewPager.currentItem). The adapter's pages probably come from `list`, so while `list` is still empty there is probably no fragment at currentItem. The lookup could then throw, or hand back something meaningless. In the refresh path the result is used directly with no safe cast, calling triggerRefresh(), so that path is the riskier one.

I'll guard both calls with list.isNotEmpty(). I think that is clearer than wrapping getFragment in try/catch or changing how the adapter behaves. In the offset listener, isExpanded should still flip even when the list is empty, so the saved state stays correct once pages arrive. Only the fragment call is skipped. A test should check that with an empty list, pulling to refresh and collapsing the header cause no crash, and that both still reach the fragment once the list has pages.